Scheduling a second local push message overwrites the first: each `nativePushMsg(id, …)` call replaces the previously scheduled alarm, so only the most recent push is ever delivered. Likewise, `delNativePushMsg(id)` cannot cancel one push while leaving the others scheduled. Each push id should be its own alarm, so that several pushes can be pending at once and deleting one by id leaves the rest alone. While in the class, a few streams, a cursor and a spawned process are left open after use and should be released.

Right now both the scheduling and the cancelling paths build a broadcast Intent with the push action set; the scheduling one also carries title and content extras. They pass request code 0 to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The extras don't take part in PendingIntent equality, so every push resolves to the same PendingIntent. A new push just updates that one with fresh title and content, and `alarm.set` replaces the earlier alarm. On the cancel side, any id cancels that single shared alarm. The `id` argument is already passed into both methods, so the fix is to use it as the request code in both places. That makes each id a distinct PendingIntent, and cancel rebuilds exactly the same one to match. I could add the id to the intent data or as an extra instead, but extras don't affect matching, and the request code is the simplest field meant for this.

One edge case remains: scheduling the same id twice still replaces that alarm, which is the behaviour I want. The test should schedule ids 1 and 2 at different delays and check that the earliest alarm fires with the right title and text. After deleting id 1, the remaining alarm should be the one at the later trigger time, and after deleting id 2 none should remain. The test uses `peekNextScheduledAlarm` so that inspecting the alarms does not consume them.

Separately, some resources leak. The process-output reader's input and the process itself are never closed or destroyed. The `app_config.xml` asset stream is left open after parsing. The cursor in the picture path lookup is never closed. I close each one once it has been used. For the cursor, that means after reading the path and before the callback.